The location quick-settings tile shows the "off" icon no matter what. It starts there on bind, and it snaps back there whenever the location setting changes. The tile should show whether location is really on or off, both when it appears and after every change.

Today LocationIconUpdater, the runnable posted to the main thread when the location_providers_allowed observer fires, sets the icon from iconIds at a fixed index of 0. onBind in LocationToggle also hardcodes the state to 0. The LocationManager the constructor fetches is only a local and is never read. So the tile never checks location at all, and iconIds[1] is unreachable. The fix is for LocationToggle to keep the LocationManager in a field and override getState to return 1 when location is enabled and 0 otherwise. I'll use LocationManagerCompat.isLocationEnabled rather than checking providers by hand, since it already covers the API-level differences.

With getState matching the array index, both onBind and the updater can read it directly instead of each keeping its own constant. The updater runs on the main thread after the observer posts it, so it reads the current state at that moment. A test should pin down that binding with location on shows iconIds[1], that binding with it off shows iconIds[0], and that a change in either direction redraws the icon to match.